Text that arrives from outside the app misbehaves in several ways. A share that carries no text gives no feedback: the "Nothing is loaded." error does not show, so the user is left guessing. Shared words with accented letters such as "Crème" or "Łabędź" get split apart, and a word ending in an accented letter gets a pause meant for punctuation. A plain-text web page loads nothing, and it should read line by line and remember its place. Pressing BACK during a slow web load should keep the previous text readable and playable.

Today the word splitter in MainActivity builds its pattern from \w, even though \w is ASCII-only on some hosts. On those hosts "Crème" breaks at "è", and "brûlée." and "Łabędź" break the same way. ReadingPauseCalculator has the same flaw. Its phrase-pause test looks for a non-\w character before trailing whitespace, so "Łabędź " counts as a word that ends in punctuation. I plan to spell the word characters out as \p{L}\p{M}\p{Nd}_ in every place that now says \w. That covers the leading and trailing punctuation classes, the generic word shape, the wildcard expansion and the word-boundary lookbehind. Adding a (?U) flag would also work, but only where the host supports it. Explicit classes behave the same everywhere. I also have to keep the apostrophe, the right single quote and the digit rules the way they are.

The empty share fails for a different reason. In onCreate, initialize() runs and then intentHandling() runs at once. isActivityRunning is probably only set later in the lifecycle, so any error dialog that intentHandling tries to show is suppressed. I will set the flag to true right before intentHandling. The window can already show dialogs at that point. The test launches with an ACTION_SEND intent of type text/plain and no text. It then expects an "Error" dialog that says "Nothing is loaded.", and after OK it expects the activity to be finishing.

For plain-text pages, parsing() only fills tempParagraph in its HTML branches, so a text/plain body produces no paragraphs. I will add an else branch that records a page start at 0 and adds each line of the result as its own paragraph. The saved position for the address is then restored the same way HTML pages restore theirs. The test serves two lines and expects "Paragraph 1 of 2". It moves to the second line, pastes other text, pastes the address again, and expects to land on "Second".

For a slow load cancelled with BACK, the loader task does not override onCancelled. That means currentlyRunning probably stays set and the earlier paragraph is never shown again. parsing() also restores the saved position even for a cancelled load. My fix is an onCancelled that clears currentlyRunning. It calls setParaText when a paragraph exists, and otherwise starts a LoadStringTask. The position restore will also be skipped when isCancelled() is true. The existing test will now also check "Paragraph 1 of 1" and that play is enabled. It will also check that a second BACK finishes the activity, which shows the first BACK only cancelled the load.

The Drive test picks a file that cannot be opened, expects "Error loading Google Drive", and checks three things after OK. No ProgressDialog is still showing, the old text stays, and play is enabled. The Drive failure path still needs a look to confirm it dismisses its progress dialog and leaves the reader as it was.

In the test file I will pull the BACK key press into a back() helper. I will also add okError(title, message), which waits until the latest AlertDialog is showing with the given title. It then asserts the message, clicks the positive button and runs the looper for 300 ms. The accent test pages through the shared sentence with the Right button and expects each whole word. It also expects getDelay(true) on "Łabędź " to return 10 and not the punctuation pause.